The batch database callback is still written against the old storage API: the record and cursor types from the analytics storage packages and their hook names. The shared SQLite layer has replaced those, so this class must implement the current record-type contract. Otherwise it no longer compiles and batch success or failure handling stops working.

BatchDbCallback implements RecordType from the old request package. Its execute hook reads the batch IDs as a String from the record's obj field, and then deletes those rows or stamps a failure time on them. The result and query hooks are empty, and the query hook takes a DbCursor. The record and cursor classes now come from app.sqlite.order and app.sqlite.queue. In that contract the hooks are onVoidCall, onExecResult and onQueryResult, the cursor type is CursorWrapper, and the record carries its data in payload. The sibling QueryCallback and DatabaseSession are moving the same way.

I only retarget this class. I switch the imports, rename the three overrides and read payload instead of obj. I keep an adapter out of it, because every caller now goes through the new store. The logic stays the same, including the null checks on the batch and on the IDs, and the failure path that adds unsent rows so the whole batch is marked failed. A test should pin down two things. On success the rows whose IDs are in the payload are deleted. On failure they get a failure time. A null payload should do nothing.